The activity code has leftover clutter: redundant casts on view lookups in the server list screen, the main screen and dialog fragments, plus a few throwaway locals. This noise triggers lint warnings and hides the real logic. The cleanup should make the code read cleanly without changing any behavior.

In the server list activity, `findViewById` results are cast explicitly to `LinearLayout` for the tabs layout and to `ListView` for the server list. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in the main activity's `VpnStatusView` lookup and in the privacy fragment's `rootView.findViewById`. I'll drop the casts. The assigned variable types stay as they are, so the inferred type and the runtime check are unchanged, and so is behavior.

While I'm tidying, I'll fold the temporary `Activity` local in `VipGuideFragment` into a single cast-and-call. It still assumes the context is an Activity, and I'll keep the comment that says so. I'll also merge the split declaration of `imgId` in `CheckableTabView`. Nothing new needs testing, because it's a pure refactor. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick smoke run of the affected screens.